Several lambdas and helpers still use placeholder parameter names like obj, obj2, s and n. In BorderedBox.invoke this hides which argument is the composer and which is the changed-flags value. Readers need descriptive names so the code is easier to follow, with no change in behaviour.

BorderedBox.invoke takes two parameters named obj and obj2. It casts obj to ComposerRef into a local jr, calls intValue() on obj2 as a Number and discards the result, then forwards everything to BorderedBoxRenderer.draw with this.$$changed | 1 and this.$$default. It returns UnitValue.INSTANCE. The names say nothing about their roles, and the local jr adds no information. I'll rename the parameters to composer and changed and cast inline at the call site instead of keeping a separate local. That matches how FloatingContentLambda and the other lambdas are being tidied.

Behaviour stays the same. The intValue() call on changed is kept, so a non-Number argument still fails with a ClassCastException. The bad cast to ComposerRef still fails too, just inside the argument list rather than before it. The draw call order and the flag arithmetic are untouched. Since this is only a rename, existing rendering tests are enough. At most, a test could check that invoke still returns UnitValue.INSTANCE and passes this.$$changed through with the lowest bit set.